Clean up the camera-launch code in the TCM photo dialog. The permission check in startCamera and the intent setup in takePicture compare the SDK level against bare numbers like 24 and 29. takePicture also keeps a throwaway local with a vague Chinese comment just to hold that level. The permission array has a name that comes from an unrelated plant-info feature. Readers have to translate these numbers and misleading names in their heads. The code should say which Android releases it branches on, with clear names, and keep its behaviour exactly as it is.

Right now startCamera decides whether storage permission is needed by checking Build.VERSION.SDK_INT < 29. If either camera or storage permission is missing, it builds an array called mPlantInfoPermission and requests it. Otherwise it calls takePicture with request code 5002. takePicture copies SDK_INT into currentapiVersion under a comment. Below 24 it hands Uri.fromFile to EXTRA_OUTPUT. From 24 onward, if the level is also below 29 and WRITE_EXTERNAL_STORAGE is not granted, it returns without starting the camera. Nothing here is broken. The bare numbers and the copied-from-elsewhere name just make the version split harder to check.

I'll swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. Those constants equal the literals, so every comparison keeps its exact strict-less-than bound, and the storage requirement still stops at Q. I'll read Build.VERSION.SDK_INT directly in takePicture and drop the local and its comment. A helper like needsStorage shared between the two methods is tempting. But takePicture's check has its own FileProvider meaning, and the existing English comment already explains the 24–28 range, so inline conditions read fine. The array becomes plain permissions. It is local to startCamera, so nothing else refers to it.

The odd ordering where mTakePicPath is set from photoFile.getPath() before the null check stays as it is. It is outside this tidy-up. The request code and paths are untouched. I should confirm the minimum SDK still compiles against VERSION_CODES.Q. A test, probably Robolectric-style at fixed SDK levels, should pin the behaviour. At 23 it should use the file URI. At 28 without storage permission it should make no camera launch. At 29 it should request only CAMERA. At 28 it should request both permissions.